In FeedTabMonthFragment, the anonymous network listener callbacks use meaningless parameter names like arg0 and arg1. Readers cannot tell what each argument is at a glance. The parameters should have descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

FeedTabMonthFragment has several anonymous listeners whose callbacks take placeholder parameter names. In obtainVipExperience, onConnectionRecieveData takes a ReaderProtocolTask called arg0, and onConnectionError takes arg0 and arg1. An earlier onConnectionError, near the "Errors are ignored" comment, already uses task for the first parameter but still uses arg1 for the Exception. I want to rename these to protocolTask and exception. I am leaving that earlier task parameter as it is, since it is already readable.

This is a rename only. The error handlers have empty bodies, so renaming the exception touches nothing else. In onConnectionRecieveData the body reads msg and never refers to arg0, so renaming it is also safe. I am keeping the existing onConnectionRecieveData spelling because it overrides the interface method. No test is needed. The file only has to compile, and the listeners have to keep overriding the same methods.